The tower classes keep the index of the scene child they draw into in a field called `slot`. The name says nothing about what the value is: a position in the scene's stack of child layers. Code also adds offsets such as +1 and +2 to it to reach the layers above it. A reader easily mistakes it for a build position or an inventory slot. Rename the field to `layer` throughout the tower code and its views and listeners, so the name matches its use. Rendering and layering behaviour must not change.

In this rally-point view, every idle, walk and attack sprite is attached with `scene.getChildByIndex(level.slot)`. Here `level` is the owning TowerSite, and its `slot` value picks which child entity of the scene the sprite goes into. Elsewhere the same field gets offsets added: projectiles go to `slot + 1` or `slot + 2`, and a secondary sprite is detached from `slot + 1`. That use shows the value is a z-ordered layer index, not a placement slot. The name invites misreading, especially next to comments about textures indexed by level.

I am doing a pure rename, not adding a helper such as a `getLayer(offset)` accessor. The use sites are plain index lookups. An accessor would change call shapes across many files for no behavioural gain. The field is presumably declared on TowerBase, which TowerSite and BarracksTower both extend. That declaration still needs a look, along with any code that assigns it. Every reader must be updated together or the build breaks. Besides this view, that means the animation listeners (projectile, bomb, chain, beam, attack), ArcherTowerView, TowerSite and BarracksTower. The value passed into `TowerBuildMenu`'s constructor is probably stored there under its own name, and I should check whether that copy deserves the same rename.

The Javadoc on the `level` field lists what the view reads from TowerSite, including `slot`. I'll update that comment so it names `layer`. The offsets +1 and +2 must stay exactly as they are. I must not touch the `level - 1` texture indexing either, since the local `int level` parameter shadows the field in the second method. Only `this.level.slot` changes there, not `level` itself.

Tests should confirm that sprites, projectiles and beams end up as children of the same scene indices as before. Upgrades, reached through the method taking a level, should attach into the tower's layer. `removeSprites` should still detach from the same indices it attached to, so nothing is left orphaned in a different layer.